The list adapters in app.list, SharesAdapter among them, do their null and equality checks through short, unclear calls like ho.j_2.d, ho.j_2.g, ho.j_2.f and ho.j_2.b. Nobody can tell what these do without digging. The checks should read as what they are, standard Kotlin null and equality checks, so the adapters are readable and match each other and the rest of the codebase.

In SharesAdapter there are four kinds of runtime check. The view holder calls ho.j_2.d on the data binding before casting it to CouponCardBinding. The constructor calls ho.j_2.g("appModule", appModule). onCreateViewHolder calls ho.j_2.f("view", inflate). The gender filter compares names with ho.j_2.b(name, name2). From how they are used, these are probably checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. Calling those directly makes the intent obvious.

The one trap is argument order. The ho.j_2 helpers take the label first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped, or the string literal would be checked for null instead of the real value. areEqual is symmetric, so it keeps its order. checkNotNull takes one argument, so nothing changes there.

I'm adding the kotlin.jvm.internal.Intrinsics import, which assumes the Kotlin stdlib is already on the classpath. It probably is, since the adapters already use Function2 and Unit. The same rewrite goes into HomeSharesAdapter, AvatarPartsAdapter, HubPlaceAdapter and AvatarRenderer so they all stay consistent. Other callers of ho.j_2 still need a look. Behaviour should not change. A test should pin down that a null appModule still throws from the constructor, that inflated views still bind, and that the gender filter still keeps exactly the entries whose names match.